In the method of ActionIntentBuilder that maps action strings to intents, the timeline deep-link cases ("results", "visit_summary", "obligations", "drugs_summary", "refunds") each declare a throwaway local just to pass a filter type along. This adds noise to an already long switch and makes the cases harder to scan. The cases should read as one-liners, and every action must behave exactly as it does today.

Each of these five cases opens a braced block, assigns a TimelineFilterType constant to a local named filterType, and on the next line returns buildMainActivityIntent(context, filterType). The local is never reused or changed, so it only doubles the line count and repeats the type name. I will pass each constant directly into buildMainActivityIntent and drop the local. I am keeping the braces around each case. Without the local they are not strictly needed, but leaving them keeps the block structure consistent with neighbouring cases and keeps this a pure readability cleanup. I am not merging the cases into a lookup map either. The switch also handles non-timeline actions like "join_obnetec_sheli", and a map would be a bigger structural change than this cleanup calls for.

Behaviour must stay the same. Each action string must still map to its exact filter: "results" to TEST_RESULTS_ALL, "visit_summary" to APPOINTMENTS_WITH_VISIT_SUMMARIES, "obligations" to REQUESTS_AND_APPROVALS_OBLIGATION_REQUESTS, "drugs_summary" to REQUESTS_AND_APPROVALS_DRUG_APPROVALS, and "refunds" to REQUESTS_AND_APPROVALS_REFUND_REQUEST. A test should build an intent for each of these five strings and assert that it carries the matching filter type, so a mis-paired constant is caught.